In CoinMoneyActivity, the local that carries the exchange rate into the UI runnable is called temp1. That name says nothing about what the value is, so the label formulas for the coin count and the "=1人民币" text are hard to read and check. The value should have a name that says it is the rate. What the screen shows must not change.

The present code copies exchange into a long named temp1. It does this so the runnable posted for the UI gets a fixed value. The runnable then multiplies the "num" extra by 100.0 and temp1 for the coin count, and formats temp1 * 100 followed by "=1人民币" for the exchange label. Anyone reading those two lines has to scroll up to find out what temp1 holds. Renaming it to rate makes the arithmetic plain: coins = yuan * 100 * rate, and one yuan = rate * 100 coins. That matches the comment above it. I keep the local copy rather than using exchange directly in the runnable, because the copy exists to hand the runnable a fixed value.

This is a pure rename. The type, the casts and the format strings stay as they are, so the rendered text should be the same. A num of 0.3 with a rate of 100 should still show "0.30", 3000 and "10000=1人民币", and a check on those values would pin it down. Similar vague names elsewhere, such as coin_d, qianweifenge, className1 and flag, are getting the same treatment. Callers of renamed public helpers need a look so none of them are missed.